The two-label header used on the IMEI error screen, the frame search warning and the activation code screen still has a generic binding name. It should be renamed for its bike registration error header/title/subtitle role, and every screen that includes it should keep compiling and working unchanged.

Right now `FragmentImeiErrorBinding` declares its `textPair` field and constructor parameter as `TextPairBinding`. That abstract class holds two labels, `primaryLabel` and `secondaryLabel`, and its concrete class is oddly named `TwoTextBinding2`. The rename changes the abstract type to `LayoutHeaderTitleSubtitleBikeRegistrationErrorBinding` and the concrete one to `LayoutHeaderTitleSubtitleBikeRegistrationErrorBindingImpl`. So in this class the field type and the matching constructor parameter both have to switch. I am keeping the field name `textPair` so that callers which use `binding.textPair.primaryLabel` still work as they are.

The same type swap has to happen in `FrameSearchWarningBinding`, in `FragmentRegisterBikeActivationCodeBinding`, and in their Impl classes, where the cast on the included binding changes. The cast on bindings[8] or bindings[12] should stay at the same index. The layout XML and the data binding mapper that creates the Impl probably need updating as well, so I still need to check them. A full build with these screens inflated should confirm that the included header binds and displays both labels.